When a newer query cancels a search already in flight, the search screen treats that as a failure. It shows an error message and clears the loading state, even though the newer search is still running. A superseded search should end quietly and leave the UI alone, without reporting an error.

In SearchViewModel the search body sits in a try with a catch on Exception. The comment there says exceptions from await or the cache save land in that catch, which writes e.message into _error and sets _isLoading to false. Coroutine cancellation arrives as CancellationException, which is an Exception, so a search cancelled by a newer query falls into the same branch. The user then sees an error and the spinner stops while the newer search is probably still working. My fix is to rethrow CancellationException at the top of the catch, so cancellation keeps propagating and real failures keep their current handling. I prefer this to adding a separate catch clause because it leaves the existing error path as it is. It also keeps the rule that a failed term is not added to history.

The same pattern appears in GeneratingDailyMixScreen. There a cancelled wait, from a new user id or from leaving the screen, currently navigates home. That needs the same rethrow, and other coroutine catch blocks probably deserve a look too. A test should start a search, supersede it with a second query, and assert that _error stays unset and that loading reflects the second search.